On the order confirmation screen, a shop's chosen discount is often not preselected when the discount popup opens. Rows with the "-1" discount also end up half-bound. The discount row sometimes appears for shops that have no discount list. Each shop row should bind fully, preselect the right discount, and show the discount row only when there are discounts.

When the adapter binds a shop row, it builds `preferentialList` and looks for the item's `getDiscountId()` to set `discountIndex`. The match uses `==` on strings, so it compares references. It only succeeds when both sides happen to be the same instance, and otherwise the preselected index is stale. I'll use `TextUtils.equals`, which also tolerates nulls. In the "-1" branch, the loop leaves with `return`. That exits the whole bind method, so everything after the loop is skipped for that row, probably including the click wiring and the mode-dependent visibility. `break` keeps the intended index and lets the rest of the bind run.

For the visibility, in the non-`mode == 1` case `llDiscountsWay` is currently always made visible. It should only appear when `preferentialList` exists, which probably isn't the case on the other path. I'll also correct the `discountIndex` doc comment to describe the bound-time capture. I still need to confirm the click handler really reads it that way. Tests should cover three things: a matching id passed as a distinct String instance, a "-1" row that still gets its click handler and visibility, and a row with no list where the discount row stays hidden.